On the language picker screen, the English, Hindi and Telugu cards each pass a hard-coded language code. These strings can drift from the codes the rest of the app uses to store and apply the chosen language. Tapping any card must store a code the rest of the app recognises.

In onCreate, the cardEnglish, cardHindi and cardTelugu click listeners call selectLanguage with the literals "en", "hi" and "te". The helper that persists and applies the locale probably compares against its own code values. If either side is ever renamed or changed, the picker would silently save a value nothing matches. I want the activity to use the shared definitions, so I will reference LanguageHelper's constants. That needs LanguageHelper to expose LANG_ENGLISH, LANG_HINDI and LANG_TELUGU with the same values "en", "hi" and "te". I still need to confirm those constants exist there or add them, so stored preferences from earlier installs keep matching.

selectLanguage itself stays as it is. I am also tidying an unrelated cast in BannerManageAdapter, where btnDelete is found as a View and cast to Button. A typed findViewById<Button> does the same thing without the cast. A test should tap each card and check that the stored language code equals the helper's constant for that language.